One name, ThumbnailState, covers two unrelated things: the editor's loaded result (entity, chosen thumbnail, composition) and the renderer's lock-guarded latest thumbnail. This makes it hard to tell which is which. The two should have distinct names so each is clear at its call sites.

Right now MultiFunction's cases 2, 5 and 6 cast their argument to ThumbnailState and read thumbnail, entity and composition from it. That object is what the editor's combined future yields. ViewCallback kind 0 receives it, and ThumbnailEditorPresenter keeps it in its thumbnailState field. The renderer needs a separate holder: a lock, a closed flag and a single Thumbnail. I want that one to be called ThumbnailState, so the load result gets its own type, ThumbnailLoadResult, with the three Optional fields.

In this file the only work is retyping the casts in those three cases. The field names stay as they are, so the accessors are otherwise unchanged. I'll keep the presenter's field name and only change its type. A cast left pointing at the wrong class would compile but fail at runtime, so I still need to check every other cast of the old type across the project. A test should push a load result through the presenter's callback and through cases 2, 5 and 6 and check that the right values come back.